The image-load listener for upcoming-vehicle rows is written against short, unclear type and method names (d, h_2, a, b) instead of the image library's real listener interface. Those names make the callbacks hard to read and hard to maintain. It should implement the library's proper listener for drawables, and keep its behaviour: hide the row's tab layout on both success and failure, and let the library still draw the image.

Right now UpcomingVehicalImageLoadListener implements an interface called d and overrides b(Object, Object, h_2, a, boolean) and a(i.d.a.m.u.r, Object, h_2, boolean). Both hide holder.tabLayout and return false, which leaves the library to handle the result as it normally would. Neither name tells a reader which method is the success callback and which is the failure one. The neighbouring listeners, AdLoadListener, NewsImageLoadListener and SuperVehicalImageLoadListener, are moving to Glide's RequestListener<Drawable>, and the ad adapter now calls Glide.with, load, listener and into. This class should match them. So I'll implement RequestListener<Drawable> and rename the methods to onResourceReady and onLoadFailed, with DataSource, GlideException and Target<Drawable> as the parameter types.

Typing the listener as Drawable means the resource is already a Drawable, so the existing cast becomes redundant. It is harmless, and I'll leave it in to keep the change small. The return values have to stay false in both callbacks: returning true would stop the image from reaching its target. The exception parameter can be null. It's never read, so no null check is needed. The code that builds the upcoming-vehicle request probably still uses the old builder names and needs a look so it passes this listener through listener(). A test should check that tabLayout ends up GONE after a successful load and after a failed one, and that the image still shows after a success.